When the opal healer item is used on a block, it runs its heal procedure but reports a result other than success. The game therefore doesn't treat the use as consumed. Using it on a block should report success, just as a real effect happened.

In OpalhealerItem's block-use handler, the code builds the dependency map and calls OpalhealerRightClickedInAirProcedure.executeProcedure. It then returns retval, which was probably set from the superclass default before the procedure ran. That default doesn't say the use succeeded, even though the procedure has already healed the player. The fix is to return ActionResultType.SUCCESS directly after the procedure runs. I could try to thread a result back out of the procedure instead, but nothing suggests it produces one. The comment above notes the player from the context may be null. That case still reaches the procedure unchanged, so I won't touch it here.

In CavingModTest, I'll assert that func_195939_a on the ItemUseContext returns a result whose name() is "SUCCESS". The existing checks stay the same: two heal commands for the player who can afford it, and none for the poor player.